The Swing layout and list-selection setup in TrackListDialog uses bare integers: the selection mode is 0, the scroll pane's fill is 1, and the button column uses anchor 11 with fill 2 or 1. Nothing in the code says what these numbers mean. The only clue is nearby comments, which half-translate them. I want these settings to read as the named Swing values they stand for, so a reader can see the layout intent at a glance. The runtime behaviour must stay exactly the same. Sibling dialogs and panels need the same cleanup.

TrackListDialog builds its list with setSelectionMode(0). It lays out the scroll pane with constraints.fill=1, and the button column with anchor=11 and fill=2. The bottom filler panel gets fill=1. These are the int values of ListSelectionModel.SINGLE_SELECTION, GridBagConstraints.BOTH, NORTH and HORIZONTAL. The nearby comments say roughly that: "0 allows a single selection" and "Anchor 11 keeps the buttons at the top". But a reader still has to decode each number, and a typo such as 2 in place of 1 would compile quietly and change the layout.

I'll replace each literal with its named constant. That means ListSelectionModel.SINGLE_SELECTION, GridBagConstraints.BOTH, GridBagConstraints.NORTH and GridBagConstraints.HORIZONTAL. It also means importing javax.swing.ListSelectionModel, since the file doesn't import it yet. GridBagConstraints is already used in the file as a type, so its constants need no new import. I'm not adding local aliases or a helper: the JDK names are the clearest vocabulary and need no upkeep. The existing comments still describe the behaviour, though later they could be trimmed to the intent rather than the number.

The values must map exactly, because one constraints object is reused across cells and the filler deliberately switches fill to BOTH after the last button. So every assignment keeps its position and only its spelling changes. SplitDialog, SearchPanel and SettingsDialog3 get the same treatment, including MULTIPLE_INTERVAL_SELECTION, NORTHWEST, SOUTH and NONE. Nothing behavioural should differ, so a test need only confirm that the list still reports single selection and the constraints still read BOTH, NORTH and HORIZONTAL where they did before. A visual check of the dialog is enough beyond that.